In the clipping fragment test, the line that finds the save button in the clipping tool is one dense expression. It uses a fully qualified ViewGroup cast and gives no hint of the button layout. It should say plainly which buttons the tool has and how save is located. Test behaviour stays the same.

Right now the test finds the first Button under the KioskClippingActivity decor view. It casts that button's parent to android.view.ViewGroup, written out in full, and takes the child at index 1 as the save button. This works, but a reader has to work out that the first button found is cancel and that save is its sibling. The fully qualified cast also sits oddly next to the other imports. I want to add a ViewGroup import and name the first found button `cancel`. Save then comes from `cancel.getParent()`, with a short comment saying the buttons are cancel, then save.

I'm keeping the lookup strategy rather than searching by text or id. The existing assertEquals against afdpreaderengine_clipping_save already confirms the button at index 1 is the save one, and that check stays as the guard. Lookup order and result are unchanged, so nothing else needs to change.